Photos picked for an event meeting in the journey screens never reach that meeting. The shared photo-picked action assumes its state is a plain list of photo names. The meeting editor's state holds the whole meeting being edited, so its picked photos cannot be recorded. Picking photos for a meeting should append the saved names to that meeting's photos, skipping unreadable images as usual.

Right now PhotoPickedAction saves each picked Uri through SaveImageCoroutine. For every non-null name it copies the state's value as a List, appends the name and sets the state back. That works for kind 2, the log editor, whose state is a list of names. JourneyContent also uses this action with kind 0 for an event meeting, and there the state holds a JourneyEventMeeting. Casting that to List would fail, so the meeting needs its own branch.

I keep the kind 2 path as it is and add a check on this.kind == 0. In that branch I read the meeting, copy meeting.photos, append the name, and store JourneyEventMeeting.copy$default with the new photos and every other field left at its default. The mask 30719 is meant to change only the photos slot, and I still need to confirm it against copy$default's parameter order. A null name is still skipped in both branches. The header comment should list both callers. A test should pick two images for a meeting, one of them unreadable, and check that the meeting's photos gain exactly one name while its other fields stay unchanged.